The segment-tab lazy-list item (the column with up to three tabs and a divider) is written against unclear short names: it implements an interface called w3.f_2 with a method d, checks null with x3.j_2.e, compares with x3.j_2.a, builds font sizes with z3.a_2.F, casts click handlers to w3.a_2 and returns i3.y_2.a. Readers and tools cannot tell what these are. I want the file to use the standard Kotlin and Compose names for these everywhere, with unchanged behaviour, so it reads like normal Compose code and matches the sibling content classes.

Right now ItemContent implements w3.f_2 and puts its whole body in d(scope, composerArg, changedArg). The body casts the three arguments to LazyItemScope, Composer and an int. It checks the receiver with x3.j_2.e(item, "$this$item"), skips work when (intValue & 17) == 16 and the composer is skipping, and otherwise emits a column holding a row of tabs plus a divider. Key-hash writes are guarded by x3.j_2.a comparisons against the remembered value. Each tab's size comes from z3.a_2.F(13.2), its remembered SelectTabAction is cast to w3.a_2, and the method ends by returning i3.y_2.a. Going by the argument shapes and the call sites, these stand for the three-argument function type with invoke, the non-null parameter check, null-safe equality, the sp conversion, the no-argument function type and Unit. But nothing in the file says so, and that is the whole problem.

What I want is a name-for-name substitution. The class becomes a Function3 with invoke. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The font size becomes TextUnitKt.getSp(13.2), the click casts become Function0, and the method returns Unit.INSTANCE. The imports come along with these. I considered a thin local wrapper keeping the old names in place, or a comment explaining each alias. Both keep a reader translating in their head, and neither matches the other content classes. ScreenContentRenderer, FlowItemContent and ItemContentLambda are moving to exactly these standard types in the same pass, so direct use is the consistent choice.

Renaming d to invoke is the part that can break things. Anything that holds this object as a three-argument lambda must reach the body through invoke, so I need to confirm that the callers and the lazy-list item API treat it as Function3. The Function0 casts only hold if SelectTabAction is actually a Function0. That still needs a look. A mismatch would surface as a ClassCastException at the first click-handler cast, not at compile time. The same goes for SegmentTabs.tab: its parameter type must accept a Function0 as the onClick argument.

Behaviour must not move. The group keys stay as they are: 767422850, 767424013, 767428322 and 767432546. So do the 3456 and 16 flags passed to SegmentTabs.tab, the font weight 700, the 17/16 skip mask, and the rule that the middle tab shows only when profile.items is non-empty or hasFollowers is true. The replace group around the middle tab is opened unconditionally and closed by endReplaceGroup() after the if block, so the group structure stays balanced either way. Tab indices stay fixed at 0, 1 and 2.

I will also correct the comments that mention j0() and p(false) so they name useNode() and endReplaceGroup(). Otherwise the prose would point at names that no longer appear in the file. The comment that still mentions k() is left alone for now.

A test should pin down several things. Invoking the object as a Function3 with a LazyItemScope, a Composer and a changed value returns Unit. With an empty items list and hasFollowers false, exactly two tabs appear, and tapping the last one sets dialogSettings to 2. With followers enabled, the middle tab appears and tapping it sets the value to 1. The selected flag follows dialogSettings.getIntValue(). The font size should still be 13.2 sp. A recomposition with changed bits equal to 16 while the composer is skipping should emit nothing new.